MineUrlWhitelist builds its set of signed-in-only URLs through helpers in util.MapUtils and collections.CollectionUtils. The project is moving its shared helpers onto the standard Kotlin library. This class should do the same, so that dropping those helpers does not break it.

Today the static initializer sizes a HashSet with MapUtils.mapCapacity(14) and fills it from the urls array through CollectionUtils.toCollection, then assigns it to MINE_URLS. The Kotlin standard library has equivalents. From Java they are reached as MapsKt.mapCapacity and ArraysKt.toCollection. Calling those directly removes this class's dependence on the two util packages. Sibling files are already being moved onto third-party library types, such as Moshi's Json annotation and OkHttp's HttpLoggingInterceptor.Logger. So doing the same here fits that direction better than keeping thin project wrappers around.

The behaviour should stay the same. The set is still built from the same array, at a capacity derived from 14. The comment about keeping 14 in step with the array still applies and stays. MapsKt.mapCapacity may be marked internal in the Kotlin library, so I should check that it resolves from Java. If MapUtils and CollectionUtils end up with no remaining callers, they can probably go, but that needs a search first. A test should assert that MINE_URLS contains exactly the URLs in the array.